The banner adapter no longer fits the reworked native/banner base class, whose hooks and callbacks now have new names, so it needs to move to that contract. There is also a real bug. When a banner view already exists from an earlier load, asking for a banner again only swaps in a new listener and never loads again. The new caller is never told the banner loaded or failed, so a second screen that wants a banner may stay empty. Any load request should end in a load or a failure report to whoever asked.

The banner adapter overrides a set of hooks from its base class. These are bindAd, which hands the holder to onBindRequested, and onAdReady, which calls bindNativeAd. It also overrides getLabels, which returns NativeAdSetup.nativeLabels, and loadBanner. Inside its MAX listener it reports back through onBannerLoaded and onBannerFailed. The base is being reworked, probably to match the new adapter contract with load, prepare, bind, getEventNames, onLoaded and onLoadFailed. In that contract a loader calls load(this), and on the first onLoaded it calls prepare and then bind on the holder. So I rename the overrides and the callback calls one for one. bindAd becomes prepare, onAdReady becomes bind, getLabels becomes getEventNames, and loadBanner becomes load, with super.load kept as the first call. onBannerLoaded becomes onLoaded and onBannerFailed becomes onLoadFailed(0, ""). The bodies stay as they are.

The behaviour problem sits in the branch for an existing banner. bannerView is static, so after the first load every later load request takes this branch. The branch builds a fresh MaxAdViewAdListener and then returns. Its own comment says the banner is not reloaded. With the new flow, super.load stores the new callback, but no load happens afterwards. onLoaded never reaches the new loader, the holder never gets adData, and prepare and bind never run for the new view. So I call bannerView.loadAd() after setting the listener, and I update the comment to match.

I thought about reporting onLoaded at once when the banner is already present, much as the interstitial returns early when isReady is true. But the banner view gives no ready flag here, and a view that failed before would then be reported as loaded. A real reload sends success or failure through the new listener on the same path as a first load, and that is simpler to reason about.

Some edge cases. Because the view is static, swapping the listener cuts off any earlier adapter instance. That should be fine, since the loader recycles its old adapters before it creates new ones, but the recycle path still needs a look. If a load is still running on the shared view when load is called again, it is unclear whether MAX merges the two requests or sends two callbacks. AdLoader.onLoaded ignores anything after the first one once adData is set, so a duplicate should do no harm. Other adapters in the project that extend the same base need the same renames, or they will no longer override anything and will stop compiling.

A test should call load twice on the adapter while bannerView is already set, with a new LoadCallback the second time. It should check that the second callback gets onLoaded with this adapter when MAX reports a load, and gets onLoadFailed with code 0 and an empty message when MAX reports a failure. A third check would confirm that getAdType still maps keys through NativeAdSetup.nativeLabels.